When a video's first caption starts after zero, the placeholder caption put in front of it is meant to cover the stretch from the beginning of the video up to that caption. Today it does not cover that gap, so the opening section has no proper empty caption. The placeholder should span zero to the first caption's start.

In applyVideoDetail, when the first caption's startTimestamp is greater than zero, I build a padCaption with an empty hanziJoin and put it at the head of the list, followed by the entity's captions. The trouble is that I currently set the pad's _startTime to the first caption's _startTime. That places the pad at the same moment the real caption begins, instead of covering the leading gap. The placeholder is meant to run from zero up to the first caption, so the value belongs in _endTime. Its start probably falls back to a default of zero, but I need to check that in SentenceCapEntity's constructor.

Setting the end and leaving the start alone is the smallest fix, and I'll update the comment to spell out the intended range. Nothing changes when the first caption already starts at zero or the captions are missing. A test should use a first caption starting at, say, 5 seconds. It should check that the adjusted list's head runs from zero to 5 seconds with empty text, and that the original captions follow in order.